On the prefix selection screen of the closer card (BranoLor) flow, the two click paths are out of step with the navigation and selector code around them. One path should move the user on to the phone verification (OTP) screen. The other should open the country-prefix picker with the current prefix and report the choice back to the active screen. Today the handler reaches into navigator and dialog internals by hand. Both paths should go through the regular navigation and dialog entry points, so the flow keeps working as those pieces change.

Right now `BranoLorClickListener` handles two click cases for `BranoLorPrefixSelectionFragment`. In case 1 it takes the `ContactsNavigator` from the view model's `branoLorNavigation`. It calls `navigate(true, …)` on it with an action object whose class name, `BranoLorNavigator$goToOTPScreen$1`, is unclear and is not something I want to depend on. A proper action class for this step already exists, `BranoLorOtpAction`, and it is now typed on `ContactsNavigator`, so I can hand it the same navigator. I will call it through `executeNavigation`, which I take to be the navigator's entry point for running such an action with the flag.

In case 2 the listener reads `coordinator.navigator` from `BranoLorCoordinator2`. That should be the coordinator's `branoLorNavigator` field, which gives the active child fragment. The listener then builds `SelectorDialogFragment` with a bare constructor and pokes `analytics`, `selectorType` and `isBranoLor` directly. It opens the dialog with `showDialog`.

I would rather build the dialog through `SelectorDialogFragment.Companion.newInstance`, passing the prefix, no analytics, "prefix" as the type, true for the closer card mode, an empty string and two false flags. The field writes then go away, and the dialog is shown with the standard `show` on the child fragment manager under the tag "MODAL_PREFIJO". This matches the move elsewhere, such as `ShowLoaderAction`, to the plain `show(supportFragmentManager, …)`.

I keep the explicit bundle with "selector_drop", "new_list_style" and "show_search_icon" for now. However, I still need to check that calling `setArguments` after `newInstance` does not drop arguments the factory itself sets. If it does, those keys belong in the factory call instead.

Some edge cases stay as they are. If there is no active child fragment, nothing opens and the method returns. The cast to `SelectorDialogFragment.OnSelectedListener` still throws `ClassCastException` when the active child does not implement it, as the comment warns.

A test in the style of `CloserCardTest` should do two things. First, drive the prefix screen's continue click and wait for `BranoLorOTPFragment` to become current. Second, tap the prefix control and assert that a dialog tagged "MODAL_PREFIJO" is present in the active child's fragment manager, carrying the current prefix. Picking an entry should reach the active child as its listener.